The activities that bind views with annotations, such as the web course screen with a title bar, collect and share buttons, no longer compile. Their bindings and click handlers point at a view-id holder that the generated resource class probably does not provide. The binding helper classes they use are probably missing too. Every screen should take its view ids from the standard resource ids, so the app builds again and back, collect and share taps behave as before.

Today XetActivity declares its fields root, tvTitle, flRight1, flRight2, ivRight1 and webLayout with @BindView against R.ViewIds. It also routes flLeft, flRight1 and flRight2 through @OnClick and a switch on view.getId() with R.ViewIds case labels. The generated resource class probably keeps view ids under R.id, so every one of these references fails to resolve. The companion XetActivity_ViewBinding uses ViewFinder and ClickListener from a binding package, which likewise probably needs a look. The same pattern appears in ArticleInfoActivity, ArticleDetailAgentActivity and CodeExchangeActivity. CodeExchangeActivity also imports ToastUtils and ImageLoader2 from unclear packages.

My fix is to point every annotation and comparison at R.id, and to have the binding class use ButterKnife's Utils and DebouncingOnClickListener, which it already sits next to through the Unbinder import. I could add an R.ViewIds alias class instead, but that would work against the annotation processor rather than with it. The switch in onClickView needs constant case labels. Because R comes from the app package, R.id fields should be final, but I still need to check that the switch compiles. The if-chains in the other activities, and CodeExchangeActivity's NonConstantResourceId suppression, avoid that concern.

Behaviour must stay the same. flLeft finishes the activity. flRight1 collects only when xiaoEBean has a non-empty course id. flRight2 calls share(). flLeft still has no field and only a listener. A check should confirm the project builds, all six fields are bound non-null, and each of the three taps reaches the right branch.